The result screen's loading code is hard to read and maintain. It attaches scroll listeners with a call named `h(...)` and checks whether an adapter has items with `a()`. Neither name says what it does, so a reader has to guess from nearby comments. The same unclear names appear in the scroll listeners and the My Files screen. I want every one of these calls to use the standard, self-describing RecyclerView names, and the comments to match. Loading, paging and empty-state behaviour must stay exactly as they are now.

In the runnable that fills the results list, each branch builds a `ResultPhotoAdapter`, with bitmap mode 0 or file mode 1, and sets it on `resultRecyclerView`. It then registers a `ResultScrollListener` with a mode from 0 to 7 through a method named `h`. Inside a try block it returns early when the adapter's `a()` is nonzero. Only a zero count falls through to the empty-state block. The comment above the first check explains `a()` in those terms, which shows that the name alone did not carry the meaning. The problem is readability, not behaviour: `h` and `a` describe nothing, and each reader has to work out again that they mean "add a scroll listener" and "item count".

The fix is to call the RecyclerView API by its documented names. `h(listener)` becomes `addOnScrollListener(listener)` and `a()` becomes `getItemCount()`. I keep everything else in these branches the same. That covers the adapter mode argument, the listener mode numbers 0 to 7, the `setAdapter` calls, the `!= 0` comparison, the early return inside the try block and the fall-through to the empty state. The comment changes to name `getItemCount()` in place of `a()` and to shorten "a result of zero" to "zero". Its meaning stays the same: it returns when the count is nonzero or throws, and only zero falls through.

I could leave the calls alone and add more comments, or wrap them in small helpers with readable names. The existing comment already tries the first approach, and it still leaves `a()` and `h(...)` opaque at every other call site. A helper layer would add indirection over calls that already have well-known names. Calling `addOnScrollListener` and `getItemCount` directly is the smallest change, and anyone who knows RecyclerView can read it.

The same names appear elsewhere, so the rename has to be consistent across the project. `ResultScrollListener` compares the layout manager's `R0()` with the adapter's `a() - 1`. These become `findLastVisibleItemPosition()` and `getItemCount() - 1`, and its comments change to match. The example in its comment, with a count of 10 and a last visible position of 9, still holds. `PagingScrollListener` has the same test and also calls `adapter.a.c(size, page.size())`. That reads as an item-range insertion notification, so it becomes `notifyItemRangeInserted(size, page.size())`. `MyFilesActivity` registers its listener with `h`. `MyFilesClickListener` uses `a()` for empty checks and `c()` to refresh adapters, so those become `getItemCount()` and `notifyDataSetChanged()`, with its comments adjusted. Other call sites probably exist, and I still need to search the rest of the project for them.

The risk is a mistranslation that quietly changes behaviour. I check each mapping against how the surrounding code uses it. The old comments compare `R0()` with `a()` minus one and treat a zero `a()` as the empty case. `c(size, count)` is called right after `addAll`, which fits a range insert, and a bare `c()` after clearing a selection fits a full refresh. The empty-state checks must stay `== 0` and the early returns `!= 0`, with no off-by-one in the `- 1` comparisons. The scroll test must stay an equality test on position, not direction.

A test should confirm that loading still behaves as before. When the first page is non-empty, the runnable returns without showing the empty state. When the page is empty, the item count is zero and the empty-state block runs. For paging, the test should confirm that a scroll callback requests another page only when the last visible position equals the item count minus one. It should also confirm that appended items trigger a range insertion starting at the previous size, and that an empty next page adds nothing.